On the screen that lists ten crossword tiles, the constants naming each tile's preferences file are called Cross_PREFERENCES21 through 30, with matching APP_PREFERENCES21_alword through 30 keys. The files they name are actually "crossword51" through "crossword60", and the class comment repeats the wrong 21..30 range. Anyone reading or extending this screen can easily think it shares storage with the puzzles that really use files 21..30. The names and comment should match the files they refer to. Saved progress must keep loading exactly as it does now.

Right now onCreate builds ten tiles. For each one it opens a SharedPreferences file through getSharedPreferences with one of the Cross_PREFERENCES21..30 constants. If the key APP_PREFERENCESnn_alword is present, it parses the stored string into superwordint1..10. The constant values are "crossword51" through "crossword60", and every key is the string "0". The code behaves correctly. Only the identifiers and the comment are off by thirty: the comment on crosSetting11..20 says they pair with Cross_PREFERENCES21..30, and then says crosSetting11 backs the file "crossword51".

The mismatch probably exists because the numbering was never adjusted to this screen's range. It matters because a name like Cross_PREFERENCES21 strongly suggests the file "crossword21". Someone adding a tile, hunting for where a puzzle's count is stored, or comparing this screen with a sibling screen would follow the wrong file. The comment then confirms the wrong reading, so it gives no help.

I will rename the twenty constants to Cross_PREFERENCES51..60 and APP_PREFERENCES51..60_alword, so each number matches its file suffix. I will also update the comment so crosSetting11..20 are said to pair with the 51..60 constants. I considered only fixing the comment, which would be a smaller edit. I rejected it because the names themselves would still mislead at every call site. I also considered renumbering the crosSetting and superwordint fields. I am leaving those alone: they follow the tile numbers 1..10 (and 11..20 for the settings), the comment explains that pairing, and changing them would widen the edit without making anything clearer.

The important point is that no stored value changes. The file name strings stay "crossword51".."crossword60" and every key string stays "0". A player's existing progress is therefore read from exactly the same place, and there is no migration to worry about. The contains() guard, the parseInt call, and the fixed "N Words" labels all stay as they are. The renamed constants are referenced in the ten blocks in onCreate, and I need to update all of them consistently. If tile 7 were left pointing at 27 while its constant became 57, the code would not compile, so the compiler catches a missed spot. A mismatch such as tile 7 reading Cross_PREFERENCES58 would compile, so I will check each block by hand.

The constants are public static final, so something outside this class might refer to Crosswords6.Cross_PREFERENCES21 and the others. One likely case is the puzzle activity that writes the count back. Before renaming, I still need to search the project for those identifiers and confirm nothing else depends on the old names. If something does, it must be renamed too, or the build breaks. Because the old identifiers would no longer exist, any stale reference would fail at compile time rather than silently reading the wrong file.

A test should pin down that tile N still opens the file "crossword5N" (or "crossword60" for tile 10) and reads the key "0". It should seed each of the ten files with a distinct count, create the activity, and check that superwordint1..10 pick up the matching values in order. A second check should confirm that a missing key still leaves the count at 0. Together these prove the rename changed names only, not behaviour.